The two-decimal formatting helpers in FbUtils read awkwardly. The integer path keeps a throwaway local and an explicit cast, and the double overload names its numeric parameter "text". I want them tidied so they read clearly, with no change in output.

Right now the string overload parses the text with Integer.parseInt, stores the result in a local `i`, casts it to double and passes it to setTwoFloat. The double overload takes a parameter called `text`, which is misleading because it is a number, and formats it with DecimalFormat("#0.00"). None of this is wrong. It is just noise. I can pass the parsed int straight to setTwoFloat, because widening int to double is implicit and overload resolution still picks setTwoFloat(double). I will rename the parameter to `value`. The catch on NumberFormatException stays as it is.

This is a behaviour-preserving cleanup, like the small tidy-ups in MyImageProcess. Renaming a parameter does not affect callers, so nothing else has to change. A test should pin down that "5" still yields "5.00", that setTwoFloat(0.5) yields "0.50", and that non-numeric input still takes the exception path unchanged.